The adapter behind the category list for one content type is named CategoryAdapter2. That name says nothing about its role and is easy to confuse with other category adapters. It should get a descriptive name that matches its browse-by-type purpose, so readers can find and understand it quickly.

Right now CategoryListFragment implements CategoryAdapter2.OnCategoryClickListener and holds its adapter as a nullable CategoryAdapter2 field. EmptyStateObserver2 reads that field to decide whether to show the no-data layout. MultiCallback builds the adapter from the fragment's categories, type and the fragment itself as listener. The class's own doc already describes it as the view of one type's categories that opens streams on tap, but the "2" suffix hides that. I'm renaming it to CategoryBrowseAdapter and moving the file to match, instead of adding a typealias or keeping the old name beside the new one, because a typealias would leave two names in circulation.

This is purely a rename. The constructor parameters, the nested CategoryHolder and OnCategoryClickListener with onItemClick stay as they are. Every reference has to follow, including the Kotlin imports, the field type, the Java import and the constructor call in MultiCallback. I also still need to check any XML, reflection or ProGuard rules that might name the class as a string. A compile plus one pass through the category screen should confirm nothing changed: items still load, tapping one still opens its streams, and the empty state still toggles.